The add-guests alert dialog crashes when it opens in a flow where no passengers have been selected, because the guest count it needs for the message is missing. In that case the dialog should show the general alert message instead of crashing, so users can continue booking.

In the branch that builds the count-based message, `AddGuestsAlertDialog` derives `selectedGuests` from `bookingViewModel.selectedPassengers.value`, taking one off `totalCountWithInfant`. When that LiveData value is null, `selectedGuests` is null, and the `!!` before `Utils.convertIntToWords` throws. The comment above that line already admits this. The outer else branch already sets `binding.txtMsg.text` to `getString(R.string.alertData3)`. That is the natural fallback, so I'll reuse it rather than default the count to zero. A zero would produce a misleading "zero guests" sentence.

I'll turn the assignment into a conditional expression: build the alertData1/alertData2 sentence when `selectedGuests` is non-null, and use alertData3 otherwise. I'll also reword the comment so it describes the fallback. Smart casting removes the need for `!!`. A zero count after the subtraction still goes through `convertIntToWords`, as it does today. A test should check that a null passenger selection shows the alertData3 text and that a non-null selection still shows the count-based message.